The DeleteVakitTask background step is hard to read. It casts its argument to a String that nothing uses, and `publishResult` re-casts `result` for no reason. Its database helper and handle go by the unclear names `sqlitefd` and `m_db`. Tidy it so the code reads clearly, with no change to how old vakit rows are deleted or how the snackbar appears.

Right now `startBackground` casts `arg` to a String called `result` and never uses it. `publishResult` reassigns its parameter to `(String) result`, which has no effect on what it does afterwards. The helper and database variables are called `sqlitefd` and `m_db`, and those names say little. I'll drop the dead casts and rename them to `helper` and `db`.

Behaviour has to stay exactly as it is. The task still reads `Ayarlar.startTime` once and deletes from "vakit" where "vtar<" plus that number. Any exception from the delete is still swallowed, and the helper is still closed afterwards. One side effect goes away: removing the casts means a non-String argument no longer throws a ClassCastException. That is probably harmless, but I should check the callers. The same clean-up of unused casts fits PrayersLoadTask and AdsHelper. A test would seed rows around a known startTime and check that only rows below the cutoff disappear.